The API client is locked to one fixed base URL, so the app cannot be pointed at a different backend without rebuilding. The base address should come from configuration that can vary, for example per environment. Network calls should also run on the proper I/O scheduler.

ApiClient reads the base address directly from the static ApiConfig.BASE_URL in two places. One is the interceptor that rewrites requests tagged with the shopping_url_header marker; it parses the base into an HttpUrl before building the new URL. The other is the Retrofit builder. Because the value is a compile-time field, the target backend cannot change. I plan to route both reads through an accessor on ApiConfig, so the decision sits in one place. That accessor and its backing logic live in ApiConfig and still need writing. I'm using an accessor instead of keeping the field and patching it elsewhere, because other callers probably read the field too and need to be switched over.

One caveat is that Retrofit captures the base URL once, when the builder runs. The interceptor, by contrast, calls the accessor on every request tagged with the shopping_url_header marker. A later change to the value therefore reaches only the header-rewrite path unless the client is rebuilt. While I'm in this file, the shared transformer subscribes on an unclear Schedulers.b(). I'll make it explicitly Schedulers.io() so the network work runs on the I/O pool. A test should check that the accessor's value is the base of both the Retrofit instance and the rewritten URLs.